Book downloads and imports misbehave in two situations. When the server does not report a file size, the progress callback divides by a total of zero or less, so the download can crash instead of showing activity. When importing a downloaded book fails partway through, the database transaction stays open, the file reader is never closed, and a partial set of that book's rows can end up saved. I want unknown-size downloads to show an indeterminate bar, and a failed import to leave no partial rows behind and no open transaction or reader.

The download progress listener always makes the bar determinate and sets its progress to currentBytes times 100 divided by totalBytes. When the server sends no content length, totalBytes is probably zero or negative. Zero causes an integer division error inside the callback, and a negative total gives a meaningless value. I will make the indeterminate state follow totalBytes <= 0 and only compute and set the percentage when totalBytes > 0. That way an unknown-length download shows a spinning bar instead of failing.

The import code declares the BufferedReader and the EnBookDatabase inside the try block. It starts a transaction with BeginTransaction and calls EndTransaction and br.close() only after the read loop finishes. If readLine or any insert in the loop throws, neither call runs. The finally block only deletes the downloaded file and clears the downloading flag. The reader leaks and the transaction stays open on a database instance that is probably shared through getInstance. Later work on that connection then runs inside the stale transaction.

To clean up in finally, I move the reader and database declarations above the try. I also keep a flag that is set right after BeginTransaction and cleared just before the normal EndTransaction. The clearing point matters: if the flag stayed set through the normal EndTransaction, a failure after it would trigger a second EndTransaction. Closing the transaction alone is not enough. EndTransaction always commits and there is no rollback path, so it would save a half-imported book. So when the flag is still set in finally, I first delete the book's extra text, content and titles again, the same three deletes the import runs before it starts, and then end the transaction. The three deletes share one try/catch, and ending the transaction and closing the reader each get their own; all of them ignore errors, so a second failure does not hide the first exception or stop the file from being deleted and the flag from being reset. The reader is closed in finally whenever it is not null. Closing it again after a successful run should do no harm, but that is worth confirming.

Tests should cover progress callbacks with totalBytes of zero, negative and positive values. For the import, a test should make the file fail partway through, for example with a malformed line that throws. It should then check that no rows exist for that bookID, that the next transaction starts cleanly, and that the downloaded file is gone and downloading is false.